The quotes detail screen test confirms that the ETH chart draws 24 points labelled from "01:00". It does not check what a user sees when they touch the chart. The marker that pops up on a tap should show the time and price of the point touched, so a test should pin that down. A wrong label or price in the marker would mislead anyone reading the chart.

Right now the test loads the ETH details screen, waits for the price "135.02", and checks the figures. It then calls assertChart with 24 points and "01:00", and moves straight on to clicking tv_day. Nothing touches the LineChart, so the highlight and marker path is untested. I want to simulate a real tap rather than call the chart's highlight API directly. Dispatching a DOWN and then an UP MotionEvent with SystemClock.uptimeMillis drives the chart's own touch handling, which is the path a user triggers. I tap at x = 0 at half the chart height, which should snap to the first entry. That entry should read "00:00" at 137.67.

Reaching the marker is the awkward part. The chart keeps its marker in a protected field, mMarker, so I read it with Robolectric's ReflectionHelpers. Its tvContent text can then be compared to "00:00\n137.67" through the existing text helper. This needs new imports for SystemClock, MotionEvent, View and ReflectionHelpers. The marker is probably drawn off-screen during the highlight pass, so its text should already be set once the UP event is handled. If not, a looper idle may be needed.